The touch hit-testing helpers for ad containers are spread across several devkit classes, and their names do not match. The same edge-band check appears as an edge-area check, an edge-touch check, an in-edge check and a touch-inside check, depending on the container. The devkit now offers one consolidated view-touch utility. The event reporter's URL methods have also moved from the old "Zu" naming to "Charge" naming. This immersive feed container still calls the old helpers and the old reporter name. It should use the consolidated versions so that every container shares one hit-test implementation, and its click and edge behaviour must stay exactly as it is.

Today this container handles touches in two places. In its dispatch path, on ACTION_UP only, it computes isTapInside from an edge-area test against the left and right edge pixel values in AdConfig. It then caches the common extra, and the outside-ad check decides whether the event is consumed. Two further checks build a list of views, panelView plus normandyContent in one and the holder's content view in the other, and ask whether the event falls within any of them. A tap on panelView jumps to the operator URL, opens the common "Zu" URL, reports a VIDEO_PANEL area click and caches the extra. All of the hit-testing relies on TouchUtils, and the sibling containers were calling differently named helpers for the same idea.

I want a pure rename with no change in logic. The edge test becomes ViewTouchUtils.isTouchInEdgeArea, the view-list test becomes ViewTouchUtils.isTouchInViews, and openCommonZuUrl becomes openCommonChargeUrl. I am not adding forwarding shims in the old TouchUtils class. That would leave two names for one behaviour, which is the inconsistency I am removing. The mini-collection, base, top-view and feed-video containers move to the same calls, so every caller of the removed classes and reporter methods has to be updated or the build breaks. I still need to search for any remaining callers elsewhere.

The main risk is meaning, not naming. The old helpers may have differed in subtle ways: whether the bounds are inclusive, whether they use raw or view-local coordinates, or even whether true means "in the edge band" or "inside the content". The name isTapInside and the base container's earlier touch-inside call make me want to confirm the sense of the result before I trust it. A test should pin down three things on ACTION_UP: a tap inside the configured edge band sets the flag, a tap over the panel or the content view counts as inside the views, and a panel click still triggers the charge URL and the area report exactly once.